The two Compose helpers in CameraUtils, configureRequest and notifyCallback, have misleading parameter names (result, builder, element, listener, session, timeoutMillis) and Javadoc that refers to z(...) and t(...) instead of the real Composer calls. Readers cannot tell what each argument is for. The parameters and doc comments should describe their actual roles, and behaviour must stay the same.

Right now configureRequest takes an int called result, a Composer called builder, an int called element and a Function2 called listener. It calls updateRememberedValue with the boxed first int, then apply with the boxed second int and the function. notifyCallback invokes a Function3 called listener with a SkippableUpdater called session, a Composer called element and the boxed int result, then calls startReplaceableGroup on that Composer with timeoutMillis. The names suggest camera requests and timeouts, but the values are a remembered value, a group key, a changed flag and composable content. The docs mention z and t, which exist nowhere readable.

I am only renaming parameters and rewriting the Javadoc. Call order and boxing stay exactly the same. These are public static methods, and Java callers bind by position, so renaming is safe there. I am keeping the method names to avoid touching call sites. MiscUtils.configureAndBuild gets the same treatment (composer, value, key) so the helpers read consistently. A test should check the ordering: updateRememberedValue before apply, and content invoked before startReplaceableGroup, with the right boxed arguments.